In the scan callback of AiHelpComposite, the local variable that holds the scanned collection's info is named `newProperty`. It is really a `CollectionInfo` built from a connection and its fields, not a property. The name is misleading when reading or changing this block, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

Inside the lambda passed to `CollectionScanner().scan`, the code collects `FieldInfo`s from the document and builds a `DbConnection`. It then creates a `CollectionInfo` and stores it in `newProperty`. It reapplies the field selection from any earlier entry in `promptDataByKey`, puts the new object in that map, and adds it to `promptDataList` unless `contains` already finds it. The word "property" fits nothing in this flow and probably comes from an earlier shape of the code. A reader has to check the constructor to learn what the variable really is.

I'm renaming it to `collectionInfo` so it matches its type. This is a purely local rename, covering the declaration and its four uses: the `applyFieldSelection` call, the map `put`, the `contains` check and the list `add`. The variable is not visible outside the lambda, so nothing else needs changing. The logic, ordering and the comment about duplicate callbacks stay as they are. No new test is needed. Existing behaviour of selection carry-over and duplicate avoidance should simply keep passing.